Views bound by ButterKnife in the immersive lazy fragment base class stay referenced until the fragment itself is destroyed. When only the view is torn down, as on the back stack or in a pager, stale views leak and bindings outlive their layout. They should be released with the view.

Today onViewCreated binds against rootView and stores the result in unbinder, and its comment says the bindings are released in onDestroy. But a fragment's view can be destroyed and recreated many times without onDestroy running, for example when it sits on the back stack or is offscreen in a pager. Between those points the fragment keeps bound fields pointing at a dead view hierarchy. On the next onViewCreated, unbinder is overwritten without the old binding ever being unbound. Unbinding in onDestroyView matches the view lifecycle, so each bind is paired with exactly one unbind.

I override onDestroyView, call super, and unbind only if unbinder is non-null. I also set it to null afterwards, so a second call or a later cleanup in onDestroy does nothing instead of unbinding twice. I still need to look at onDestroy and remove any unbind call there, or make sure it is guarded against null. I'll also correct the onViewCreated comment. A test should replace the fragment with back-stack enabled, check that bound fields are cleared after onDestroyView, then pop back and confirm the fresh views bind cleanly.